Our in-memory cookie jar keeps sending cookies after their expiry time has passed, and it never forgets them, so stale session cookies go out on requests and the store grows without limit. Expired cookies should stop being sent and should be dropped from the jar.

Right now `loadForRequest` walks every entry in `allCookies` and adds each one whose `matches(url)` holds. It never looks at `expiresAt()`. That means an expired cookie is sent again on every matching request, and the list keeps it for the life of the jar. Only the load path needs to change. It is synchronized and already goes over the whole list, so it is a good place to both filter out expired cookies and prune them. I can take the time once per call, switch to an explicit `Iterator`, and call `it.remove()` on any cookie whose `expiresAt()` is less than now. That avoids the ConcurrentModificationException I would get from removing inside a for-each loop. I put the expiry test before the `matches` test so that expired cookies get dropped even when they don't match the current URL.

One edge case: a cookie whose `expiresAt()` is exactly now is still sent, because the comparison is strict. Session cookies should be left alone. I believe OkHttp gives them a far-future `expiresAt`, but I still need to check that. I also still need to look at how the save path handles duplicates and replacements. A test should store a cookie with a past expiry and one with a future expiry, then check that only the live one is returned. It should also check that an expired cookie for a different host is gone after one load.